ClassActivity still carries NetworkBench (NBS) tracing code: an @NBSInstrumented annotation, a TraceFieldInterface implementation, and lifecycle overrides that report to the NBS engine and state monitor. We want this performance-monitoring SDK gone from the activities so the screens no longer depend on or report to it. ClassActivity's own behaviour must stay the same.

Right now ClassActivity is annotated with @NBSInstrumented and implements TraceFieldInterface. It overrides four lifecycle hooks only to add tracing. onPostCreate and onPostResume call NBSEventTraceEngine. onStart and onStop call NBSApplicationStateMonitor.getInstance() with activityStarted and activityStopped, passing getClass().getSimpleName(). Each override then just calls super. None of them does any app work.

I'll delete all four overrides, the annotation, the interface and the four com.networkbench imports. Then ClassActivity simply extends BaseActivity. I don't want to keep empty overrides or stub out the calls, because the SDK dependency is what needs to go. The onOptionsItemSelected logic and everything above it stay as they are.

MyFileActivity and AnsweringDetailActivity get the same cleanup. AnsweringDetailActivity also has onClickEventEnter/onClickEventExit wrapped around its toolbar click handler. Other activities and fragments probably have the same pattern, so I'll search the project for networkbench references before dropping the dependency from the build. The Bundle import may become unused if onPostCreate was its only user, and that still needs a look.

A test should check that the class compiles and that ClassActivity starts, resumes and stops normally with no NBS classes on the classpath.